Several screens need shared setup from their common base activity that it doesn't provide. The status bar shows as a translucent overlay instead of the colour set for it. The layout's toolbar should act as the action bar and show the screen title. The bookmarks popup needs to hide and restore the bottom navigation bar. Screens without a toolbar or bottom bar must still work.

Today BaseActivity can set the status bar colour and its light/dark icon appearance. But if the window still has FLAG_TRANSLUCENT_STATUS, the system draws its own translucent bar and the colour never shows. So I'll add a status bar setup step that clears that flag and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. On top of it sits one entry point that also finds R.id.toolbar and, if it really is a Toolbar, passes it to setSupportActionBar so the title appears. ReportIssueActivity will call this instead of initBaseView. Lookup by id with a safe cast, rather than each activity handing in its binding's toolbar, keeps it to one call and lets layouts without a toolbar skip it without crashing.

The bottom bar gets the same treatment. Show and hide look up R.id.nav_view and switch it between VISIBLE and GONE; a missing view is simply ignored. BookmarksFragment uses these around its options popup, together with showActionBar/hideActionBar, whose definitions I still need to check. Tests should cover three things. After setup, a layout with a toolbar has a non-null supportActionBar. Showing and hiding toggles nav_view's visibility. Calling all of these on a layout with neither view does not crash.